In the feedback chooser dialog, a question where neither Yes nor No has been chosen can still show a button as selected. When a recycled row is reused, it keeps the highlighted look from the previous question. Unanswered questions should always show both Yes and No in the unselected style, so the dialog never suggests an answer the user did not give.

Right now `setupView` looks at `getNoClicked()` first. If that is set, it marks No as selected and presumably styles Yes as unselected. Otherwise, if `getYesClicked()` is set, it does the reverse. When neither flag is set, nothing is touched, and the comment even says no styling is applied. A RecyclerView reuses view holders, so an unanswered question keeps whatever background and text color the previous binding gave those buttons. That can be a white-on-selected Yes or No left over from another question.

I'll add a final else branch that gives both buttons the unselected background and the `title_passive_color` text color, matching the unselected style the other two branches already use. Putting an unconditional reset before the if chain would also work, but it styles each button twice. I'd rather keep three explicit, exclusive branches and update the comment to say both buttons are unselected in that case. If both flags are set, No still wins as before. A test should bind a holder to an answered question, rebind it to one with neither flag set, and check that both buttons show the unselected styling.